The crash callback in XFApplication names crash types by matching bare integer codes 0, 1 and 2. Readers cannot tell which code means which without checking the crash library. The mapping should read in terms of the library's own crash-type names, with the same labels as before.

In the anonymous crash handler inside XFApplication, getCrashType switches on literal ints. It maps 1 to "Java Caught Exception", 0 to "Java Crash" and 2 to "Native Crash", and the default case gives "Unknown Crash". The comment above it describes the mapping only by those raw numbers. I plan to switch on CRASHTYPE_JAVA_CATCH, CRASHTYPE_JAVA_CRASH and CRASHTYPE_NATIVE. These are probably the crash-report callback's own constants, reachable from this inner class. That ties the labels to the library's definitions and doesn't copy its numbers into the app. The same cleanup is happening elsewhere: named SDK version codes, WebViewClient error codes, and intent-extra keys.

I still need to confirm these names resolve in scope as compile-time constants, because a switch case requires that. If their values differ from 0/1/2, the mapping changes on purpose to follow the library. The comment should describe types, not numbers. A test should feed each constant plus an out-of-range value and check the three labels and "Unknown Crash".